When the connection status card is destroyed, the callback it registers with ConnectionManager for "connecting" state changes stays registered. ConnectionManager keeps a reference to a card that no longer exists and keeps notifying it, so destroyed cards can leak and their callbacks can keep firing. When the card goes away it should stop receiving connecting-state notifications, the same way it already stops its connection subscription.

In onCreateView the card passes an anonymous lambda to addConnectingStateListener. When isConnecting is true, the lambda posts work to a new Handler that checks mContext. onDestroy unsubscribes mConnectionManager, but it never removes this listener. Because the lambda is anonymous and nothing holds on to it, it cannot be removed later, and ConnectionManager has no removal method anyway. triggerConnectingState goes through every entry in mConnectingStateListeners, so a destroyed card probably still receives callbacks. Its lambda also probably captures the card, which keeps the card alive.

I'll store the lambda in a field, mConnectingStateListener, register that same instance, and in onDestroy pass it to a new removeConnectingStateListener on ConnectionManager. That method removes the entry from mConnectingStateListeners. Removal only works by reference, so the exact instance has to be kept. If onDestroy runs before onCreateView, the field is null, and removing null from the list is probably harmless, but I'd want to confirm it. A test should create and destroy a card, then call triggerConnectingState(true), and check that the card's listener is no longer invoked.